The check that a text field draws its selection only inside its text, and puts the canvas clip back afterwards, currently builds the field's internal pieces by hand. So it can pass even if the blocked-number dialog wires its field differently. I want this behaviour covered through the real add/edit blocked-number dialog. The field holding "abc" should draw a selection of 0 to 2 and leave the canvas save count at 1. A selection running past the end of the text should be rejected with IllegalArgumentException.

Today `selectionOutsideTheTextThrowsAndAClipIsRestored` in `ComposeLambdaTest` creates an `H.B0_2` directly and gives it a hand-built layout result. It then constructs `SwitchLambda` itself, passing that field, a `y0.t_2` value made by the local `value` helper, an identity offset mapping and the number 5. It asserts that drawing the 0–2 selection leaves one save on the canvas, and that a 1–5 selection throws. This pins the constructor's shape rather than what the dialog actually builds. Nothing proves the dialog passes the same mapping or the same arguments.

I'll move the test into `LazyLayoutAndGesturesTest`. There it composes `addOrEditBlockedNumberDialog` with a number state of "abc" and finds the node showing "abc". It sets the same layout result on that node's `H.B0_2` modifier. Selection then goes through the field's own edit-command callback: the `SwitchLambda` in the modifier chain, given a list holding one command that maps the current value to one with the wanted selection range. After `Snapshot.Companion.sendApplyNotifications()` the chain should reflect the new selection. I take its last element as the draw step, which is probably where the draw modifier sits; that assumption needs a check.

The test must keep both assertions. Drawing the 0–2 selection into a fresh bitmap-backed scope leaves `getSaveCount()` at 1, so any clip is restored. Reusing that same scope, the 1–5 selection, whose end lies past the three-character text, throws `IllegalArgumentException`. The new file needs the snapshots import. The old test, the `value` helper and its now-unused `AnnotatedString` and `Ref` imports come out of `ComposeLambdaTest`. Other files probably need matching adjustments.